When a daily sentence finishes playing and the player moves on to the next one, the next sentence should resume from the position saved for it last time. Today it can start from zero instead, because clearing the progress of the sentence that just ended sometimes wipes the next sentence's saved place. That loses a listener's spot for no reason. What is wanted: finishing a sentence resets only that sentence's saved progress, and the following sentence keeps and uses its own saved position, even when the clearing work runs after the next sentence is already showing.

In DailySentencePlayActivity, the completion handler calls cacheHandler.sendEmptyMessage(1). That handler runs on myThread, a separate looper, and case 1 looks up the record with mDailySentenceEntity.getId() at the moment it handles the message, not at the moment it was sent. It then sets the progress to 0, saves it, assigns mCurProgress = 0 from that background thread, and posts initPlayerDes to the UI thread. Auto-advance runs right after the message is queued. If it has already swapped mDailySentenceEntity to the next sentence before myThread gets to the message, the reset lands on the next sentence's record, and mCurProgress, which may already hold that sentence's loaded progress, is zeroed. So the next sentence starts at 0.

I want the message to say which sentence ended, so I'll use obtainMessage(1, mDailySentenceEntity).sendToTarget() and read the ended entity from msg.obj in case 1. One alternative the code suggests is to finish the reset synchronously before advancing. I don't want that, because the handler is on myThread precisely to keep database work off the UI thread. Capturing the entity is enough to fix the record lookup. mCurProgress is trickier. It belongs to whatever is currently shown, so I'll move the reset into the existing runOnUiThread block and do it only when ended == mDailySentenceEntity. initPlayerDes still runs either way. The comments on the handler and at the send site need updating to say that message 1 carries its sentence.

For the test, I'll save a dailysentence record for book 2 with 5000 ms of progress, then open the first sentence on WiFi. I'll pull the open-and-bind steps into a helper that the existing test also uses. To force the race, I'll find the activity's LooperThread among ShadowLooper.getAllLoopers(), idle it and pause it, and then fire the completion listener. After that, the looper runs its work only once the next sentence is on. The test should check that the current URL ends with daily-2.wav and that the position is at least 4800, which allows for the seek bar's 600 ms step.